In the card background selector list, each item's background bitmap is loaded with Glide into a target that has no view attached. When rows are recycled during scrolling, stale or slow loads can land on the wrong item. Loads should follow the row's container view, so each item shows its own background.

Right now CardBgSelectorAdapter loads item.drawableRes as a bitmap into an anonymous SimpleTarget and then handles onLoadStarted and probably onResourceReady by hand. SimpleTarget isn't tied to any view, so Glide can't cancel or replace an old request when a BaseViewHolder is reused for another item. A slow load from a previous binding can then finish late and set the wrong background. SimpleTarget is also deprecated. Switching the anonymous object to ViewTarget<ConstraintLayout, Bitmap> built on helper.getView(R.id.clContainer) lets Glide track the request on that view and clear the old one on rebind. The overridden callbacks and the options stay as they are.

I'm not using ImageView targets because the background goes on a ConstraintLayout. The callbacks, including the onLoadStarted super call, should keep working. I still need to check that onResourceReady applies the bitmap to the same view. A test should check that quickly rebinding a recycled holder shows only the latest item's background.